The helper that converts a dp value into pixels is called `getDp`. That name reads as if it returns dp, so callers sizing tabs, icons and padding cannot tell which unit they get back. It should be renamed to say what it does, with behaviour unchanged everywhere it is used.

In CommonUtil, `getDp(float dp)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and returns a pixel value. The name suggests the reverse. In TabItem the result is already treated as pixels. The text size goes through `COMPLEX_UNIT_PX`, and the padding and drawable bounds are pixel arguments. So the code is right, but it is misleading to read. I am renaming the method to `dpToPx`. It sits next to `dp2px`, which rounds to an int, and the new name keeps the pair consistent: one returns a float, the other a rounded int.

The rename has to reach every caller. That means `dp2px` inside CommonUtil, the padding, text size and 20dp icon bounds in TabItem, and probably other classes that still need a search through the project. Nothing changes at runtime, so a test only needs to show that `dpToPx` returns the same values `getDp` did at a few densities.